The tests can't check analytics. They need to assert which events and screen visits the app reports, for example a tab choice on the main screen. Those records must start empty for every test, or assertions leak between tests and become order-dependent.

AppTestBase's @After resetProcess clears SERVER.reports and deletes everything under DATA, but it does nothing about analytics. A new MainScreenTest case checks MobclickAgent.events for "event:B-weburl03" and compares the entire list as a string, resume through pause. That only works if the list is empty when each test starts. MobclickAgent is probably a test double that records calls in a static events collection. Static state survives across tests in the same JVM, so without a reset, earlier activity lifecycles would add resume/pause entries first.

The right place to clear it is the shared teardown, next to SERVER.reports.clear(). Clearing in each test that reads it would break as soon as one such test forgets to clear first. Importing com.umeng.analytics.MobclickAgent here assumes the test double exposes a public events field. That still needs a check.